When a project import finishes while the IDE is still indexing, the after-import task executor spins in a loop until indexing ends, tying up the thread that called it. Queued tasks should run once indexing completes, without busy-waiting or blocking the import callback.

Right now `projectImported` loops while `tasks.peek()` is non-null. Inside that loop it polls and invokes a task only when `DumbService.isDumb(project)` is false. If the project is in dumb mode, nothing is dequeued, so the loop keeps re-checking with no wait. It is a hot busy-wait on whatever thread delivers the import notification, and it can stall that thread for the whole indexing run. The real need is to defer draining until smart mode. The platform `DumbService` I'm using here has no `runWhenSmart`, so I'll route through `CubaDumbService.runWhenSmart(project)` and drain the queue inside its callback. That way the loop only runs once indexing is done and never spins. I'll also drop the now-unused `DumbService` import.

Several points still need a look. I need to check which thread `CubaDumbService` runs the callback on, since tasks may assume a particular thread. I also need to check whether it runs the callback immediately when the project is already smart. Per the existing KDoc, a failing task is not retried, and a throw would also end that drain. Tasks enqueued after the callback fires simply wait for the next import.

A test should pin down two cases. If the project is dumb at import time, no task runs and `projectImported` returns promptly, and all queued tasks run once smart mode begins. If the project is already smart, the tasks run right away.